The salary-day picker screen still calls the wheel widget through unreadable single-letter names: the adapter class `c` and the method `a`, used both for setting the adapter and for attaching listeners. The rest of the app is moving to the descriptive wheel API. This screen should use the same API so it stays consistent, compiles against the renamed widget, and is readable.

Right now the day wheel gets its adapter through `wheelView.a(new c(this, AppConstants.shiftDayLabels), "")`. Then `a` is called twice more: once with `SalaryDayWheelListener` and once with `SalaryDayScrollListener`. Because all three calls share one name, which listener kind each registers depends on overload resolution, and the reader can't tell from the call. The wheel widget is being renamed across the project, with `setAdapter`, `addChangingListener`, `addClickingListener` and `ArrayWheelAdapter` in the adapters package, so this screen needs to follow. I'll use `ArrayWheelAdapter<String>` with explicit typing, as `Hour_select_bak` already does. I also need to swap the import from `widget.a.c`.

The main thing to get right is the listener mapping. From their names, the wheel listener probably handles item clicks and the scroll listener, which also takes the wheel, reacts to value changes. So they go to `addClickingListener` and `addChangingListener`. I should confirm this against each listener's interface before committing. The visible-items count, the label passed to `setAdapter`, and the 1-based `startDate` to index mapping stay as they are. A test should check that clicking and scrolling the wheel each still update `cycleDateText` as before.